The SDK's dependency module is named AppModule2. The name is unclear and does not say that the module belongs to the SDK. Rename it to SdkModule everywhere it is referenced, including every factory that holds or calls it, so the DI wiring reads clearly and still compiles.

ManagerFactory keeps an AppModule2 field and takes an AppModule2 in its constructor, in create, and in proxyProvideSettings. proxyProvideSettings hands the ServiceNowSdk from applicationProvider to instance.provideSettings, and its comment says null comes back unchanged. The module class itself is being renamed to SdkModule, so every factory that names the type has to follow or the build breaks. That includes BooleanFlagFactory, GsonFactory, HandlerFactory, DeviceIdFactory, ResourcesFactory, and the file factories, as well as JobSchedulerFactory, which calls the static getJobScheduler on the module. Javadoc that names the old class should be updated too.

I'm changing only the type name. A type alias or a deprecated subclass named AppModule2 would add clutter for no benefit. Behaviour stays the same: proxyProvideSettings still returns provideSettings' result without a null check. I still need to check the component builders and any other remaining references, which probably also name AppModule2. A compile of the DI package, plus a simple test that ManagerFactory.get() returns what the module's provideSettings returns, is enough to pin this down.